In the thumbnail list, an empty slot still reacts to taps once its view has been recycled from a real thumbnail, because it keeps the click handler from that earlier item. Empty slots should never respond to clicks, whatever the view showed before.

In onBindViewHolder, an item whose getPath() is empty gets only a transparent colour loaded into holder.thumbnail through Glide, and the click listener is never touched. The else branch loads the real image and probably sets a click listener on the same view. RecyclerView reuses ThumbnailViewHolder instances, so a holder that last showed a real item and is then bound to an empty one still carries that item's listener. Tapping the blank slot then fires the old listener, probably acting on a stale item.

The fix is to clear the listener explicitly in the empty branch by setting it to null. I prefer this to adding an early return or a guard inside the listener, because bind-time state should be fully reset on every bind. Setting null on a view that never had a listener leaves it with no listener, so a fresh holder is fine. I also update the comment, which currently says no listener is attached. A test should bind a holder to a real item, rebind it to an empty-path item, and check that the thumbnail has no click listener or that a click does nothing.